The receiver that shows the caller screen on incoming calls is hard to read and maintain. Its GIF loading and its answer-calls permission check go through calls with unclear names (c_2, k_2, l(), d(), n(), c0.a_2.a) instead of the usual Glide and AndroidX APIs. Nobody can easily tell what caching is applied or what the permission check does. Please write these in readable, standard terms without changing behaviour. The chosen or default GIF should still animate, be cached on disk and skip the memory cache. The call should still be ended only when the answer-calls permission is granted.

Today the receiver loads GIFs onto the ringing screen in three places. When a custom GIF is set, it uses Glide.with(appContext).l().load(file). When the stored URI is empty, it falls back to the bundled gif_first drawable through requestManager.as(c_2.class).apply(RequestManager.t), followed by .d(k_2.a) and .n(true). In the other branch it loads the stored path with the same .d(k_2.a).n(true) tail. Further down, on SDK above 27, it checks c0.a_2.a(context, ANSWER_PHONE_CALLS) != 0 before calling TelecomManager.endCall(). None of these names says what it does, and the imports of c3.c_2 and r2.k_2 tie the file to classes whose purpose is unclear.

I read the intent from how the calls are used. A builder typed to a GIF class and a separate l() both lead to loading into gifView, so they are probably the GIF-typed builder, which is asGif(). The d(k_2.a) and n(true) pair looks like the disk-cache strategy and the memory-cache skip. CallOptionActivity uses the same pair, and I am rewriting it there as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL). I will use that same mapping here so the two screens stay consistent. The permission helper takes a context and a permission name and is compared against 0, which matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED.

I could drop the explicit RequestBuilder casts and chain the calls directly. I will keep the casts for now and change only the opaque calls, so the diff stays focused. Replacing the fallback's as(...).apply(RequestManager.t) with plain asGif() drops whatever options RequestManager.t carried. I think that is the GIF default for that builder, but I will check that the bundled drawable still animates and is not decoded as a still frame. The branch that loads gifUri.getPath() without asGif stays as it is. Glide should still detect the GIF from the file, but I am not changing its decode type here.

The != 0 comparison stays as it is, so a missing permission still returns early and endCall is never reached. The SDK > 27 guard and the null check on TelecomManager are untouched. The imports change: add DiskCacheStrategy and ContextCompat, and drop c3.c_2 and r2.k_2. Other files still reference com.bumptech.glide.b_2 and similar names. CallerMainScreenActivity and CallOptionActivity are moving to Glide.with at the same time, and the remaining callers need a look so the old helper classes can eventually go.

A test should cover the following. The custom-GIF branch renders an animated GIF from the file. The empty-URI branch sets gifUri to the gif_first resource URI and shows it animated. Both cached branches request DiskCacheStrategy.ALL with the memory cache skipped. On SDK above 27, a denied ANSWER_PHONE_CALLS returns without ending the call, and a granted one reaches endCall. Text colours and layout visibility around these loads should come out exactly as before.